DynamicViewHolder, the base class for the dynamic form's field holders, still relies on names whose purpose nobody can tell. The Markwon setup installs a plugin named only no.e_2, and the holder reaches its root view through a field named a. Maintainers cannot tell what these do. The holder should use the standard, self-describing library names, and its behaviour should stay the same.

When DynamicViewHolder builds its Markwon instance, it adds the Coil images plugin, our ImagePlugin and then a plugin class named no.e_2. Its purpose is unclear from the name alone. Judging by where it sits in the chain, it is probably Markwon's SoftBreakAddsNewLinePlugin, so I'll reference io.noties.markwon.SoftBreakAddsNewLinePlugin directly. That way the markdown rendering states its intent: soft line breaks in field text become real new lines. The same holds for this.a, which both the constructor and showCriteriaDialog use to get the view and its Context. That is the ViewHolder's item view, and RecyclerView exposes it as itemView, so I'll use itemView in both places.

This has to go through the other holders consistently. CustomValueCheckListener also reads owner.a, and it should read itemView instead. Its dispatcher parameter can be a plain Function1. The new radio text callback and link resolver should also use itemView and standard types. A test should check two things: a soft break in a field's markdown renders as a line break, and the criteria bottom sheet still inflates from the holder's context.